Two film-detection requests can crash the app when the server sends back an empty or malformed body. These are the film point data request and the film detection info request. Today only I/O failures reach the caller as a failure. A body that Gson cannot parse, or one that parses to nothing, leads to an uncaught exception or a null dereference. In that case the callers should get the same generic exception toast they already get for network errors, so the screen recovers and does not crash.

In both response handlers the code reads the body with `new String(response.bytes())` or `new String(responseBody.bytes())` and parses it with `NBSGsonInstrumentation.fromJson` into `FilmPointDataBean` or `FilmDetectionInfoBean`. It then calls `getCode()` on the result straight away. The only catch is for `IOException`. When the body is empty, Gson probably returns null, and the `getCode()` call then throws a NullPointerException. When the body is not JSON, Gson throws `JsonSyntaxException`, which is unchecked and gets past the catch. The existing comment in the first handler already admits both gaps.

My fix has two parts. I add a null check right after parsing that throws `JsonSyntaxException("empty response body")`. I also widen each catch to `IOException | JsonSyntaxException`. That sends both cases through the existing failure branch, which calls `onCallBackResultFailure` or `onFailure` with `R.string.toast_exception`. I prefer this to a separate null branch that calls the callback directly, because that would copy the failure handling. I also avoid catching `Exception` broadly, since that could hide real bugs such as a null `getData()` further down. `JsonSyntaxException` has to be imported if the file does not import it yet. I update the comment so it says both cases now surface as the toast. The charset caveat stays, since decoding still uses the platform default.

Tests should feed each handler three bodies: empty, non-JSON text, and a valid body with a non-"200" code. They should confirm that the first two call the failure callback with the exception toast text and do not throw. The third should still pass the server's message through. The catch blocks also need to stay null-safe on the callback.